The hint and draft popups misbehave when a caller passes in its own PopupWindow: that window gets its content replaced and is reused, so it can show the wrong layout or size. Each call should show its own fresh popup, wrap-content sized around its layout.

Right now showSortDisWindow calls dismiss(), then uses the caller's pw if it is non-null and only builds a new wrap-content PopupWindow otherwise. It then forces the inflated view in with setContentView. So a caller's window, with whatever size and settings it already has, is taken over, and the caller's own popup loses its content. I want the helper to always build its own PopupWindow around the freshly inflated popwindow_hint view. That makes the setContentView call redundant and the pw argument unused. I keep the pw parameter for now so callers compile unchanged. The same change goes into PopWindowDraft.

I am also dropping the leading dismiss() call. The catch is that a second call while sWindow is still showing overwrites the static reference, and the old window would no longer be reachable through dismiss(). I still need to check how callers open and close these popups before relying on that. A test should confirm that the popup is shown with the hint layout and the listener wired to pop_hint_txt. It should also check that a pw passed in is never modified.